Google Drive sync misbehaves in two cases. Connecting with no local notes never finishes setting up the Drive repository or reaching the done state. Saving or deleting a note later, then resyncing, does not complete reliably either. Connecting with zero notes should still create the sync folder and both hashtable files on Drive. Edited notes should keep a single up-to-date copy there, and deleted notes should disappear.

The lock semaphore's addResultError only bumps amountErrors and stores the exception. It never calls check(), so an error counts toward the total only if a later addResult runs the check. When the error is the last outstanding result, nothing triggers the listeners and the helper stays stuck. I'll call check() from addResultError the same way addResult does.

The hashtable update after the note upload calls loadRaw on "FlNtKpr_hashes.fnk" unconditionally, which probably fails when that file doesn't exist locally yet. I'll fall back to "[]" when fileExists is false. In the upload loop, completion depends on per-note callbacks. With allExistingLocalNoteFiles empty there are none, so the hashtable files never get uploaded, and I'll call mLockSemaphor.check() directly in that case.

Separately, the local hashtable writer appends a new line on every save, so repeated saves leave several same-named lines. The upload code updates every matching line without stopping at the first. I'm making the writer replace the existing line and carry over its Drive id unless that line is marked removed.

Tests should pin down three things. Connecting with no notes reaches INITIALIZE_DONE_FREE and creates the folder plus both hashtable files. A re-saved note leaves exactly one "One.fnt" with the new content. A deleted note disappears, and a manual resync finishes cleanly.